The data classes still report missing serialized fields through an in-house helper. The rest of the serialization code is moving to kotlinx.serialization's own types. Box's decoding constructor should raise the library's standard missing-field error, so that failures look the same as in the other serializers.

Box's decoding constructor checks the low four bits of `seen`, which mark name, pillsCount, price and discount. If any of them is unset, it calls `MissingFields.throwMissing(seen, 15, BoxSerializer.descriptor)` and then `throw null`. BoxSerializer, CalculatorState and MassaType are all moving onto kotlinx.serialization types. BoxSerializer's descriptor becomes a `PluginGeneratedSerialDescriptor`, and a helper written against the old descriptor type probably no longer fits. The library already has `PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) shape, so I can call it directly rather than adapt the in-house class.

The mask stays 15 and the descriptor stays `BoxSerializer.descriptor`. The trailing `throw null` stays too, because the compiler can't tell that the helper never returns. Higher bits are still ignored. CalculatorState and MassaType need the same swap, and MassaType also needs the InternalSerializationApi opt-in. A test should decode a Box with one of the four fields absent and expect the library's MissingFieldException. It should also check that a fully populated Box still decodes.